The invite screen's QR code can be stale: once a QR image file exists, it keeps being shown and shared even after the invite code changes, a different user logs in, or the other invite screen has written it. The QR should always reflect the current invite URL. It should also respond to a long press.

Right now the QR path is built from `dirFile` and `mFileName` and stored in `mFilePath`. If that file already exists, the code just decodes it with `BitmapFactory` and puts it in `qrImg`. Only a missing file triggers `updateImg(url)`. The name probably does not depend on the user or the code, so whatever image is already sitting there wins, even a stale one. I could key the file name by invite code, but that leaves old files piling up and still collides with the other invite screen. Deleting any existing file and always calling `updateImg(url)` is simpler, and regenerating one QR bitmap is cheap. If `delete()` fails, I'm relying on `updateImg` overwriting the file at `mFilePath`, which still needs a look.

I'm also registering the activity as the long-click listener on `qrImg`. The class then has to implement `View.OnLongClickListener` with an `onLongClick` that handles `qrImg`, and I need to confirm that in this file. A test should check two things. After the invite URL changes, the displayed bitmap and the file at `mFilePath` encode the new URL. An image pre-seeded by another user is never shown.